In the close-rent bill screen, a meter row whose usage comes out negative shows a red warning, but the screen never learns about it. The activity should be told which row has a negative usage, so it can react, for example by stopping confirmation.

When a row's usage is negative, the adapter colours the text after the "使用量:  " prefix red. It then calls isConfirm.costConfirm(item.getTitle(), false), but only if isConfirm is non-null. Nothing in this class ever assigns that field, so the callback never runs and the activity cannot see the negative row. The interface already exists, and setCostUpdate already follows a similar setter pattern. The smallest fix is a matching public setter, plus a call in CloseRentNewActivity that passes itself in, just after setCostUpdate. That means the activity has to implement the isConfirm interface, which still needs checking or adding. Putting the listener in the constructor would break the existing construction style, so I prefer the setter.

The null check stays, so adapters without a listener keep working. This path only ever reports false. Whatever clears a row once its usage is no longer negative needs a look in the other branches. A test should bind a row with negative usage and confirm costConfirm receives that row's title and false. It should also confirm nothing is called when no listener is set.